The table/list-object column code no longer builds against the spreadsheet model around it. The range type it uses for table bounds, merged ranges and areas now names its corners by start/end instead of first/last. The style collection, sheet row and cell lookups, and the grid accessor are exposed under different names. A separate range type now takes the bounds for the header-row insert. Until this code uses those names, no table can be created, resized, shifted or saved. What is wanted is for it to compile again and to behave exactly as it did before.

Right now this class reads and writes `CellRange` through `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. It does this in many places: `toRange`, `buildRangeKey`, the resize path that keeps `oldRange`, `insertColumns`, `removeColumns`, and the loop that stretches row-record and area ranges that end just above the new rows. The surrounding code now gives `CellRange` `startRow`, `endRow`, `startColumn` and `endColumn`. The old first/last names belong to `CellRange2`, which other code (the conditional-format shifting and the render helper) uses with those field names. So all of these accesses break. The fix is a mechanical rename that keeps every comparison exactly as it is. For example, the overlap test stays "old end column at or after startCol and old start column at or before endCol". The extension check stays "range ends at row - 1 and sits inside startCol..endCol". The `endRow++` for single-row tables in `buildRangeKey` and in `removeColumns` stays too.

Two spots need a real type change, not a field rename. These are the header-insert calls in the resize and initialisation paths, which today build a `CellRange` and pass it to `sheetData.insertRangeCells(range, 1, 0, false)`. The sheet data now takes that operation as `applyRangeStyle2` with a `CellRange2`. I build a `CellRange2` there and keep its `firstRow`/`lastRow` field names, passing the same three trailing arguments. I don't convert through `CellRange`, because that would bring back an extra object and the confusion of two naming schemes in one call. `RangeUtil.shiftColumns` and `shiftRows` still take and return `CellRange`, so `insertColumns` and `removeColumns` keep that type.

The accessor renames are straightforward, but each has to keep the old meaning. `getStyles()` becomes `getStyleCollection()` in the copy constructor and in `getDefaultStyle`. That preserves the fallback to style index 30 and the String and Integer branches. `getCell(row, col, false)` becomes `getCellInternal` with the same flag, for header cells and for totals labels. `findCell` becomes `getCellIfExists`. The totals-label sync depends on getting null for a missing cell, and the existing null guard stays. `getCellTable()` becomes `getCellGrid()` for the row iterator in the column cells.

The one place I'm less sure of is row access. `getRows().getOrCreateRow(n)` becomes `sheetData.getRow(n)` for the template row and the target rows when styles are propagated down a growing table. The old call always created the row. The code after it writes styles and formulas into `targetRow` with no null check. So `getRow` probably needs to create the row as well, and I still need to check that in the sheet data before relying on it.

Edge cases I want to keep intact are these. `row == 0` skips templating. A table with a header only, where start row equals end row, gets its range key widened by one row. A clipped shift returns early. Columns that fall outside the old range get fresh ids from `nextId`, while columns inside it reuse `columnArr[col - oldRange.startColumn]`.

Other files are changing in step, such as the engine's sheet collection and the document save and grid-size accessors. For this class I only need the names above to line up. Tests should resize a table, both growing it, so styles and formulas copy down from the last data row, and widening it, so existing columns keep their identity. They should insert and delete columns across a table and check the bounds. They should check the address string for a single-row table. They should check that a merged range ending just above the new rows gets stretched to the new end row. Finally, they should check that a copied table with a named default style takes that style over from the source workbook.